EventMessages holds several duplicate event classes for the same notification. A user's new avatar is published under one type, but listeners such as CircleUserActivity subscribe to a near-identical twin. Each notification should have a single event type, so every subscriber sees it.

Right now CircleUserActivity.onMessageEvent reacts to EventMessages.AvatarEvent and reads its avatarUrl. The check then requires a logged-in user, a loaded userInfo, and AppConfig.isSelf on that id before it reloads avatarView with the default circle placeholder. EventMessages also declares HeadPicChangedEvent, which carries a final headpic field and so describes the same thing. Because these two parallel types exist, a publisher and a subscriber can pick different ones and the event never lands. That is probably why the profile avatar can go stale.

I am keeping HeadPicChangedEvent because it is the better-built class, with an immutable field, and deleting AvatarEvent. The handler then checks for HeadPicChangedEvent and loads event.headpic. The gating conditions and the placeholder/error drawables stay as they are. Other twins, such as MemberFansEvent, FudaiDrawEvent and NewsListEvent, get folded into their surviving types across their users in the same pass. A test should post a HeadPicChangedEvent while viewing one's own profile and check that the avatar updates. It should also check that nothing changes when userInfo is null or the profile belongs to someone else.